The account tests reach the latest popup window through `ShadowApplication.getInstance()`, a static accessor that newer Robolectric versions deprecate or drop. The tests that log in with phone and password and that pick a role on the profile-completion screen need to keep finding that popup, so the suite still builds and passes on the current Robolectric.

Two tests call `ShadowApplication.getInstance().getLatestPopupWindow()`. `logInWithPhoneAndPassword` uses it to assert that a popup is showing after a bad login. The role-selection flow uses it to click `R.id.ivStudent` inside the popup's content view. The static singleton is the old way to get the application shadow. Robolectric now wants the shadow taken from the real application object, so these calls are what ties the tests to a deprecated API.

I'll get the application from `RuntimeEnvironment.getApplication()` and wrap it with `shadowOf(...)`, then call `getLatestPopupWindow()` the same way as before. The import changes from `ShadowApplication` to `RuntimeEnvironment`. I'm assuming `shadowOf` is already in scope through a static import of `Shadows.shadowOf` or through `AppTest`, and I need to check that before relying on it. The behaviour under test stays the same: the popup is still expected to show, and its content view still has to contain `ivStudent`. The existing assertions are enough to confirm the migration works once the suite runs.